The socket sink's buffer and output use a home-grown byte buffer and sink interface. The buffer only tracks a byte count and never carries real data, so nothing reaches the socket. Buffered socket output should move actual bytes through a real buffered I/O library, with write failures reported as IOException.

Today SinkFlusher.doWrite creates a SegmentBuffer, and under sink.lock moves the pending bytes into it by calling SegmentBuffer.write. It also clears writeEnqueued inside that same lock. Outside the lock it writes to the output and flushes. SegmentBuffer.write only shifts a size counter between two objects, so no bytes ever move. DataSink's methods do not declare IOException. That is why TaskRunnable needs an unreachable throw just to keep its catch clause legal. I'll delete DataSink and SegmentBuffer and make BufferedSocketSink hold an okio Buffer and an okio Sink. Writing my own byte storage is the obvious alternative, but it would repeat segment handling that okio already does well.

okio exposes size() as a method, not a field, and Sink.write, flush and close throw IOException. So doWrite has to declare it, and SinkTask.doWrite must match; the run wrapper around doWrite in SinkTask probably needs a look. The drain-then-clear order under the lock stays as it is. A test should check that every buffered byte reaches the output in order, that the buffer is empty afterwards, and that a failing output reaches the error path.